Registration has two gaps. It can be submitted with no business type picked when the business type list comes back empty, and nothing tells the user what is missing. A distributor's sales person who leaves the registration screen while the request is still on its way can also hit a fault when the answer arrives. The form should ask the user to pick a business type, and leaving mid-request should still complete the registration quietly.

Today the registration fragment fills spinnerBusinessTypeFgReg from App_BusinessType. Once that has loaded, the known-email test should wait for an adapter of five entries. If the list is empty, nothing probably stops the form from going out with a blank type. The fix is to validate and put an error on tvBusinessTypeFgReg with the text "Please select your business type." I'm attaching it to the text view, not only a toast, so the user sees which field is missing. One edge case matters: for a distributor's sales person (registration mode 3) the type is hidden, so the check must not block them there, or it needs a default. I still need to look at how mode 3 supplies the type.

The second problem is the callback for App_Registration. It probably touches the fragment's views, context or activity after the user has gone back, and that faults once the fragment is detached. The same pattern is being fixed for change password and product detail, so I'll guard the callback on the fragment still being added. The server-side registration must still succeed. The tests should pin both paths down. With an empty BusinessTypes list the error text must be set. In mode 3, pressing back before the answer arrives, then idling the looper, must cause no crash and leave seven Users rows.